The mobile registration screen's code uses names that mislead readers. `notEmptyValidator` holds a phone-format check, a password regex check and a whitespace check, and none of these is a not-empty rule. The button field is misspelled `btnRegisterAcount`. The spannable link strings are called `tosSSpan` and `privacySSpan`. The sibling registration fragments have the same kind of unclear names, such as `ssBuilder2`, `mValidator`, `mfrag` and `checkUserNamer`. I want the names to say what each value is, and I want matching concepts named the same way across the registration fragments. The screens must behave exactly as they do now.

In `RegisterMobileFragment`, the validation setup keeps two reusable `AbstractValidator` vars. `requiredValidator` always holds a `NotEmptyValidator`, which fits its name. `notEmptyValidator` is reassigned three times: first to a `PhoneValidator` on the username field, then to a `RegExpValidator` that carries the password pattern, and last to a `PasswordContainWhiteSpaceValidator`. The name never matches what it holds. A reader could easily think the password field gets two emptiness checks. That is the real problem here. The other names in this file are only cosmetic.

I could give each rule its own `val`, for example `phoneValidator` and `passwordPatternValidator`. That would be the most descriptive option. But the file is built around reassigning a couple of general-purpose vars, and `RegisterGuestAccountFragment` does the same thing with its `mValidator`. I'll rename the var to plain `validator` in both places. That keeps the structure and the order of `addValidator` calls exactly as they are, so the form still runs the not-empty check before the phone or pattern checks. The rule order is the behavior I most need to keep intact.

For the ToS label, the `SpannableString`s that wrap `tosSpan` and `privacySpan` become `tosLink` and `privacyLink`. The `ClickableSpan` objects are named `tosSpan` and `privacySpan`, and `tosSSpan` sits too close to that to read clearly. The guest fragment currently calls the same two strings `ssBuilder2` and `ssBuilder3`, and its click spans `myClickableSpanTos` and `myClickableSpanPrivacy`. I'll bring those to the same `tosSpan`/`tosLink` and `privacySpan`/`privacyLink` pairs, so both screens read alike. The `expandTemplate` call with `R.string.tos_and_privacy` and the `LinkMovementMethod` assignment stay as they are. The button typo becomes `btnRegisterAccount`. That field is private, and the view id `R.id.btn_mobile_register` does not change, so the rename stays inside this class. I do still need to check that `onClick` compares against the view or its id and not against a field name elsewhere.

Other registration fragments need the same treatment. In `RegisterAccountFragment`, `mfrag` becomes `webFragment` in both span handlers. `checkUserNamer` holds an `AppCompatNotEqualValidate` between username and password, so it becomes `validatePasswordNotUsername`, and its `addValidates` call changes with it. In the guest fragment, `validator1` becomes `validateUsername`, which matches the `validateX` style `RegisterAccountFragment` already uses. In `DuplicateUsernameFragment`, `textInputLayoutUsername` is an `ActionTextInputEditText` and not a layout, so it becomes `editUsername` like the other fragments. That field is a public `var`, not private. Before renaming it I need to search the project for outside references, and probably any other fragment or helper that touches it too.

Edge cases are few because these are pure renames. The main risk is missing a reference so the code doesn't compile, or the rename accidentally catching a different symbol. Two examples: the guest fragment's span vals could shadow a field of the same name, and in `RegisterMobileFragment` the new local `validator` must not collide with anything else in that function's scope. I'll scan each function after renaming.

For tests, compiling is the main check, but I want behavior pinned down too. The mobile password rule should still accept "abc123" and reject "abcdef" and "ab1". A password containing whitespace should still fail. An invalid phone number on the username field should still fail after the not-empty check passes. In both fragments, tapping the ToS or privacy link should still open `WebFragment` with the "tos" or "privacy" argument, and the tap should not toggle the checkbox. The duplicate-username screen should still fill the field from the selected radio button and send that text when registering.